Several Robolectric tests each build the same data-provider request message by hand. Each one puts a RequestModel under "requestdmodel", attaches a reply Messenger on the main looper, sends it to the bound service and polls for the answer. The copies drift apart (different loop forms and timeouts). One shared way to send such a request and wait for its reply is wanted, so the tests stay consistent and short.

In CloudDataProviderTest the request helper fills a RequestModel with account type, token type and account name. It then obtains a Message with the given what and puts the model into a Bundle under "requestdmodel". The reply goes to a main-looper Handler that copies the answer into an AtomicReference. After sending through a Messenger on mBinder, it idles the shadow main looper every 10 ms for up to 20000 ms. CloudJobsTest, AuCloudAlbumTest and SignInScreensTest carry near-copies of this. SignInScreensTest doesn't wait at all and returns the reference right away, since it drives the looper itself later.

CloudRequest already holds a similar send-and-poll helper, so I'm adding a RequestModel variant there. It takes the binder, the what code, the request and a wait in milliseconds, and returns the AtomicReference rather than the Message. Returning the reference lets a zero wait serve SignInScreensTest, whose answer arrives later. Each caller keeps its own timeout: 20000 here and in AuCloudAlbumTest, 10000 in CloudJobsTest. After this, Handler, Looper and Messenger fall out of this file's imports. The assertions should still catch a missing answer, check that what comes back as what + 10000, and read the returned data Bundle.